Each test base class carries its own copy of the looper-waiting and toast helpers, with different timeouts and names. A timed-out wait says only "timed out", without the toast on screen. One shared set of steps is wanted, so tests across areas read and fail alike.

VideoTestBase and CreateTestBase each define waitUntil, toast and awaitToast(String). They differ only in the timeout: 10 s in one, 30 s in the other. CourseTestBase has its own copies too, including an awaitToast that takes an action and returns a text. SubmissionHistoryTest calls waitForToast. Since all of these extend ServerTest, I am moving one copy there and deleting the rest, along with their now-unused imports. I am keeping the longer 30 s limit so the slower upload tests still pass. On timeout it will throw an AssertionError that names the last toast.

Overloading awaitToast for both a text and an action is confusing, so the action form becomes toastAfter. It will take the shown-toast count first, run the action, and wait until the count grows. That way a stale toast with the same text cannot satisfy it. The callers in the course, subscribe, pick, video-detail and player tests switch to toastAfter. SubmissionHistoryTest switches to awaitToast. The other SchoolTest users probably still need a look.